The world test that checks our three custom biomes does not compile against the game's tree configuration API. It treats the tree configuration as if it had accessor methods for the trunk provider, foliage provider and decorators, and as if each provider exposed a single fixed state. The test should build again and still prove that each biome's tree uses the expected log and leaf blocks and that only the red maple biome carries the fruit decorator.

Right now the test loops over three biome ids, pulls each tree configuration through the tree helper, and compares trunkProvider().state().getBlock() and foliageProvider().state().getBlock() against the expected logs and leaves. It also reads decorators() for the red maple and ivys biomes. In the TreeConfiguration we build against, trunkProvider, foliageProvider and decorators are probably plain public fields, not record-style accessors, and the providers are general BlockStateProvider instances. That means the only way to get a block out of them is getState, which takes a random source and a position. No state() call works on every provider type, so the existing code has nothing to link against.

I will read the fields directly and ask each provider for its state with level.getRandom() and a fixed position, BlockPos(0, 64, 0). The level variable probably already exists in this test, but I still need to confirm that. Our trees should use simple single-state providers, so random and position shouldn't affect the result and the assertion stays deterministic. If a biome ever switched to a weighted or noise-based provider, this check would become flaky. I'm accepting that limit instead of casting to a concrete provider class, which would tie the test to one implementation. The decorator checks keep the same meaning: red maple has exactly RedMapleBiomeFruitDecorator.INSTANCE and ivys has none. The spawn-settings and decorator-type registry assertions stay the same. The tree helper and related production code probably need the same accessor-to-field change, so I'll look through them too.